The view binding classes under com.soltetec.jupiter.databinding identify layouts and views by raw integer literals, for example 2131493522 for the layout and 2131299658 for a RecyclerView. Nothing checks these numbers against the resources that exist. When resource ids are reassigned, a number can quietly point at the wrong view or at nothing, and a reader cannot tell which view it means. FragmentNorthDayBinding needs to refer to its layout and every view by name. The other binding classes in the package need the same treatment, so that the compiler catches a mismatch and the code says which view it means.

FragmentNorthDayBinding inflates its layout from the literal 2131493522. The bind logic then walks a labelled missingId block. For each required child it sets id to a literal such as 2131299658 through 2131300735, calls ViewBindings.findChildViewById, and breaks out on the first miss so the error can name that id. The constructor also fills two optional fields, tvFlowInEmpty and tvFlowOutEmpty, with plain findViewById calls on 2131303925 and 2131303926. These numbers are only valid for one particular build of the resource table. Once that table is regenerated they can be wrong, and nothing fails at compile time. The failure shows up at runtime instead, either as a missing-view error or, worse, as a binding to an unrelated view of the right type.

The fix is to import com.soltetec.jupiter.R and replace each literal with its symbolic name: R.layout.fragment_north_day, R.id.recycler_view_first, R.id.recycler_view_second, R.id.text_view_first through R.id.text_view_fourth, R.id.tv_flow_in_empty, and R.id.tv_flow_out_empty. I could keep the numbers and add comments naming each resource, but that gives no compiler check and can still drift. A name that no longer exists in R breaks the build, which is exactly the failure I want.

The control flow must stay exactly as it is. The order of lookups, the break-on-first-miss behaviour, the unattached inflate followed by addView, and the nullable handling of the two empty-state views all stay the same. Only the id expressions change. The two optional fields still use findViewById, so they can be null when the layout lacks those views.

The other binding classes change in the same way. Some need the R import added, and some probably have it already or still need a look. Each name has to match the resource actually declared in the layout XML, which matters wherever a binding uses names that differ from its field names, such as title_3 or pushTitle. A test should inflate fragment_north_day and assert that the six required views and the two empty-state views resolve to the expected types. A second test should check that a layout missing one required view reports that view's resource name.